In the native feed ad loaders and their interaction listeners, the fields passed to the ad event logger have vague names (source, placement, eventPrefix). Their meaning is hard to tell. Give them names that say what each value actually is, so the logging code is easy to follow and check. Logging behaviour stays as it is.

Each network's load listener (Baidu, Ks, and probably the others) keeps three strings named source, placement and eventPrefix. The interaction and media listeners read them through outer and pass them straight to AdEventLogger.logEvent. source goes in as the position argument, placement as the request argument, and eventPrefix is placed ahead of the elapsed milliseconds since startTime. These names say nothing about what the logger does with each value, and eventPrefix hides that it is a load-time marker. I am renaming them to posId, requestId and loadTime. I am not adding a wrapper or a value object, because the call shape stays the same and a pure rename keeps the risk low.

In KsInteractionListener, both guarded logEvent calls, the ones for reportedEvents[2] and reportedEvents[0], need the new field names. The argument order, the event codes and the concatenation of the elapsed time all stay exactly as they are. The same rename has to run through the Baidu, Gdt and Tt listeners and through the load listener constructors. The callers that build those listeners need a look, so the arguments still land in the right positions. A test should check that the logged arguments are identical before and after the rename.